The politics search screen cannot be opened by path through the app's router the way other screens are. The JourId and mold values it sends with every search are always "0" because callers cannot supply them. It should be routable and take both values from the caller.

Right now PoliticsSearchAty has no route registration, so navigating to it by path finds nothing. JourId and mold are plain package-private strings initialised to "0" and sent unchanged with every search. Nothing in the class assigns them, so a caller has no way to scope the search. Other screens in the project are being registered with ARouter and get their extras by injection. Following that pattern here, with a path under a "politics" group and injected fields, is more consistent than reading getIntent() extras by hand. Because the fields keep their default names, callers pass the extras as "JourId" and "mold". The fields are not private, which injection needs.

When a caller passes neither extra, the fields should probably keep "0", so searches behave as before. I still need to check that BaseAty, or this screen, actually calls ARouter's inject. Without that call the @Autowired annotations do nothing. I also need to update the field comment, since these values will now come from the caller. Existing callers should move to the new path. A test should open the screen by path with both extras and check that the search request carries them, then open it with no extras and check that both values stay "0".